Several test classes each carry their own copy of the same small helpers: scrolling a RecyclerView row into view, listing what a list shows, and waiting for a screen start before opening the started screen. The copies should be shared through the common test base so the suites stay consistent and the duplication goes away.

In this test, tap clicks a view, waits until shadowOf(from).peekNextStartedActivity() is non-null, and only then calls openStarted. The row helper finds the list for the screen: list_shayari for a ShayariListActivity, otherwise list_category. It then scrolls the list to the position, idles, and returns the item view of the view holder. PickerTest and IdeasTest repeat the same wait before openStarted. Both also keep private cell and shown methods that match each other. EditorTest uses its own next and item helpers.

I am moving the wait into openStarted in AppTestBase, which therefore now throws Exception. I am also adding cell and shown there as protected helpers. Here, tap drops its explicit wait. row keeps choosing the list id and hands the lookup to cell. tap already declares throws Exception, so the new signature needs nothing more. The removed private copies in the other test classes must go, or they will clash with the inherited helpers. Other callers of openStarted probably need a look to check they can handle the checked exception. The existing tests should keep passing with the same behaviour.